The share view model tracks one fact, that the server accepted a share, under two names. ResourceHandler raises one name and the share page reads the other, which is an alias. This makes the state hard to follow. The flag should have a single name that says what it means, used by both the handler and the page.

In ShareDeviceViewModel, isSharing is a mutableStateOf(false), and shareSucceeded is a getter that returns that same state object. ResourceHandler sets model.isSharing.value = true when the share response succeeds, after the analytics event is logged. The share page reads shareSucceeded. The name isSharing suggests a request in progress, but the flag actually means the share was accepted, so it misleads anyone who reads the handler. I am keeping shareSucceeded as the real mutable state, because that is the name the page already uses and it describes the meaning. I am dropping isSharing. Keeping both names, or renaming in the other direction, would leave the confusion in place.

ResourceHandler has to set shareSucceeded instead, and its comment needs the same rename. Any other code that refers to isSharing probably needs the same update, and I still need to search for it. The flag's behaviour should stay the same. A test should check that a successful share sets shareSucceeded to true and that it starts out false.